When a harvest report saved offline is sent later and the server sends it back because certain answers need fixing, the app treats it as refused. The report is never reopened for the hunter. Meanwhile reports the server accepted are still queued for a post report. The wanted behaviour is different. A report that asks for a post report and is sent back for answers should be kept as an unfinished report that names those answers. Its post report should then reopen it, so the hunter can correct and finish it.

Today submitOfflineReports sends each saved report through saveHarvestRecordAsync. On FormResult.Success it records the confirmation number. If the report has an id, it adds that id to postReports when report.postReport is set, then deletes the offline submission. Any other non-null state sets refusedReports, and a null state leaves the report to be retried. So a PostFormValidationFailed result is folded in with refusals. The report's errorQuestionIds are lost, and nothing resumes it. The accepted reports, which are finished, are the ones that go to z for a post report. That is backwards.

I want a Success to only record the confirmation and delete the submission. A separate PostFormValidationFailed branch applies only when report.postReport is true. It copies state.errorQuestionIds onto the report as a Realm list and hands the report to dataManager.addResumeHarvestReport, which should keep it as an unfinished report. It then adds the id to postReports, so MainActivity.resumeHarvestSubmissions can reopen it. I am not bumping refusedReports for this case, because the report is no longer waiting to be sent. A validation failure without postReport still falls into the refused branch. A report with no id is kept as unfinished but cannot be named in z. The kdoc for the function and for z should say what z now carries.

I still need to check that addResumeHarvestReport takes the report out of the offline list, so it is not sent again on the next sync. The test fakes it that way. The test should put one offline report through the PendingOfflineReports worker. The stub should answer with a validation failure naming a question. The test should then check that the report is now among the unfinished ones with that question id, and that its id lands in APIWorker.z.